The upcoming-matches fragment refers to types and methods with unclear names: types such as `j.d_2`, `j.f_2` and `j.t`, and single-letter methods like `a(...)` and `e(...)`. It should instead use the Retrofit and AndroidX APIs that the sibling match fragments already use. As written, it is hard to read, does not match the rest of the networking code, and its overrides may not hook into the framework callbacks the comments say they handle. The fragment should keep its behaviour: fetch upcoming matches, refresh without duplicating rows, draw no row dividers, and show the no-internet message on failure. It should do this through the real library calls.

Today the fragment calls `getUpcomingMatches()` and passes an anonymous `f_2<AllMatchesResponse>` to a method named `a`. Inside, the callbacks are also named `a`: one takes a `d_2` and a `t`, the other a `d_2` and a `Throwable`. The body is read through `response.a()`. The divider decoration overrides a method `a(Canvas, RecyclerView, State)`, and the fragment overrides `e(Bundle)`. Those names do not line up with anything the neighbouring fragments use. They already import `retrofit2.Call`, `Callback` and `Response` and call `enqueue`, `onResponse` and `onFailure`. The cause is simply that this file was never brought onto the same vocabulary.

I map each unclear name onto the library API by role. The request call becomes `enqueue` with a `Callback<AllMatchesResponse>`. The two-argument callback with a response becomes `onResponse(Call, Response)`, and the one with a `Throwable` becomes `onFailure`. Every `response.a()` becomes `response.body()`. The decoration's no-op becomes `onDraw`, which is what the "no drawing" comment intends. `e(Bundle)` becomes `onSaveInstanceState`. I keep all the logic untouched rather than restructuring it: the clear-before-refill, the size checks, the loop, and `stopRefreshing` plus the `no_internet` toast on failure.

One edge case is a non-success HTTP reply. There `body()` is probably null and `getSuccess()` throws inside the existing try, so it ends in the current catch handling, which I leave as it is. The sibling result fragments move to `UpcomingMatchesAdapter` and `AllMatchesResponse` in step with this. The touch listener's callback names and the series API method also change elsewhere, so other callers of those still need a look. A test should pin down three things. A second refresh leaves the list the same size rather than doubled. A failed call stops the spinner and shows the no-internet toast. The decoration draws nothing between rows.